The push-token startup task in app.navigation still uses the old home-grown coroutine helpers: its own scope type, continuation base class, result check and a launch wrapper that is fed a bare bitmask. The neighbouring startup and navigation tasks are being moved onto the standard Kotlin and kotlinx.coroutines types, and this one has to follow. Otherwise it is the odd one out and keeps the old shims alive. It should keep the same behaviour: handle the token, and warm the feed cache for every tab key in FeedCache's own scope without waiting on it.

PushTokenTask currently extends BaseContinuation, takes a CoroutineScope from the concurrent package, and overrides create with the continuation first and the receiver second. When the tab list is present, it collects each FeedTab's key and fires CacheWarmer through CoroutineDelay.launch(FeedCache.scope, null, warmer, 3). The trailing 3 is the default-arguments mask: no extra context and the default start mode. The warmer runs in FeedCache.scope, so it is not a child of this task and is not awaited.

I want this class to match StartupTask and MovieNavigationTask. That means extending kotlin.coroutines.jvm.internal.SuspendLambda and taking the kotlinx CoroutineScope. It also means using kotlin.ResultKt, which is probably where the throwOnFailure call in invokeSuspend comes from. SuspendLambda's create takes the receiver first and the continuation second, so both the override and the call inside invoke have to swap their arguments. I also considered keeping a thin wrapper that takes the mask. I'd rather call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That's what the other migrated files do, and it makes the mask's meaning visible.

The launch stays in FeedCache.scope with the same tabKeys list, so parenting and fire-and-forget behaviour are unchanged. The rest of the body, from the PushLock and ChatStore use onward, needs a check that it doesn't still lean on the old runtime. CacheWarmer has to be a valid suspend block for the standard launch, which probably means it too becomes a SuspendLambda. A test should check that the warmer gets every tab key, runs in FeedCache.scope, and that invoke returns Unit without waiting for it.